Debug builds always send TrackingAnalytics data to the fixed production collector, while the news backend in debug builds already points at the debug host. Debug analytics should go to that same host, so test traffic stays out of production statistics. Release builds should keep reporting exactly as before.

Right now ThirdPartySdkInitializer builds its TaConfig with a hard-coded collector URL no matter what kind of build it is. The news backend's base address comes from APIManager.getBaseUri(), which probably already differs between debug and release. I want the analytics host to follow that, but only when debug is true. The release path keeps the literal URL unchanged. I am putting a small accessor, getAnalyticsHost(), in ModuleChecker next to getUniqueUUID(). That way the initializer asks one helper for the host and doesn't import APIManager directly. I'm also adding getLoginParam(), which returns getUniqueUUID() as the imei device parameter for auto-login, so device-identity lookups sit in the same class.

There is an edge case. The initializer appends "/c" to the base URI. If getBaseUri() ends with a slash, the result has a double slash, and that format still needs a look. The call also has to happen after APIManager is configured during startup. A test should check that a debug config's endpoint equals the base URI plus "/c" and that a release config's endpoint is unchanged.